The serializers write color and image-URL template fields through an unclear helper, az30.q, which hides that the check is "does this raw value contain an expression marker @{". Callers should use the standard, readable string check so the intent is obvious and consistent across the codebase.

In ImageTemplateParser, two serializer paths read a data source's raw value and decide whether it is an expression. For the color field, a String containing "@{" is written as is, and anything else is cast to Number and turned into a color string. For the URL field, a non-expression value is cast to Uri and written with toString. The expression test runs through az30.q(value, "@{", false), and that name says nothing. I am replacing it with StringsKt.contains on the same CharSequence, with the same needle and the same ignoreCase=false, and adding the import. The other az30 helpers elsewhere get readable names too (split, trim, isBlank, toBooleanStrictOrNull), so this file should match them.

Behavior should not change. Non-String values still fall to the casts, and a plain String without "@{" still hits the Number or Uri cast and throws ClassCastException, as the comments say. A test should check that an "@{...}" string is written unchanged, that an int becomes its color string, and that a Uri is written with its toString.